Several classes still use placeholder or misleading names for locals and callback parameters. BF_Main has `result` and `result2` for the two permission checks and `flagPermission` for their combined outcome. Dialog click handlers take `int i`. The native-ad callbacks take `Ad arg0`. A media error listener uses `i, i2`. A menu activity names its intent `getIntent` and has booleans that do not match the extras they hold. Readers have to trace each value to learn what it means. I want these renamed to say what they are, with no change in behaviour.

In BF_Main, above LOLLIPOP, the code checks WRITE_EXTERNAL_STORAGE into `result` and CAMERA into `result2`. It then ORs the two checks against PERMISSION_GRANTED into `flagPermission` and requests both permissions with code 1 only when that flag is false. The name `flagPermission` hides that the test is "either one granted". A reader could easily assume it means both are granted, and that misreading is the one that matters here. So I call the locals `writeResult` and `cameraResult` and the flag `anyGranted`. The condition stays exactly as it is. If I changed it to require both grants, the prompt would also appear when only one permission is held. That is a behaviour change and stays out of a rename.

The exit dialog's two handlers, and the other DialogInterface.OnClickListener implementations elsewhere (resume, start over, exit on error), get `which` in place of `i`. That is the name the framework uses for the clicked button. PlayerErrorListener's `onError` gets `what` and `extra` for the same reason. Parameter names in Java are not part of the override signature, so nothing breaks. The ad listener's `onReceiveAd` and `onFailedToReceiveAd` take `ad`. Neither body reads the argument, because `onReceiveAd` pulls the list from `nativeAdLoader`, so the rename only affects readability.

In the menu activity, the local `getIntent` shadows the method name in a confusing way, and `isMainActivity` actually holds EXTRA_IS_FROM_PLAYER. I rename these to `intent`, `isFromPlayer` and `isFromLastView`, and `str` becomes `info`. Every use of these fields and locals in that class must follow, including the comment that mentions `str`. The inner `Intent` declared in the click listener is a separate scope and can also be called `intent`. There is no logic to test. The check is that the project compiles and that the permission prompt and dialogs behave as before.